The order search list's order row provider no longer builds against the newer version of the multi-type RecyclerView adapter library that the project is moving to. The old base-class members it relies on are gone: the two-parameter provider generic, viewType(), layout(), the position-carrying convert, the mContext field and the listener interface nested in BaseQuickAdapter. The provider needs to compile on the new library and behave exactly as before: the same row type and layout, the same order detail, receive, logistics, appraise and pay flows, and the same dialogs.

Today OrderItemProvider extends BaseItemProvider with two type parameters, the entity and BaseViewHolder. It declares its row type through viewType(), which returns 1, and its layout through layout(), which returns layout_search_goods_rv. It binds rows in convert(helper, item, position). Almost every place that needs a Context uses the inherited mContext: building OrderRvAdapter, the activity launches, the BottomSheetDialog and its inflater, the pay list's layout manager, the NetClient calls with their MyObservers, and the confirm-receipt dialog. The pay-type list registers BaseQuickAdapter.OnItemClickListener.

The new library version renames or removes all of these. The provider takes only the entity type. The hooks are getItemViewType() and getLayoutId(). convert takes only the holder and the item. The Context comes from getContext(). BaseViewHolder now lives in the viewholder package, and the click listener interfaces live in the listener package. The sibling providers, including UserItemProvider, OrderHistoryItemProvider and PaymentDateItemProvider, are moving the same way, so this class has to follow the same shape or the module won't compile.

For the position that convert used to receive, I read helper.getAdapterPosition() into a local with the same name. That keeps the method body unchanged and matches what the other providers do. For the Context, the constructor already stores a context field, and switching everything to that field is an obvious alternative. I use getContext() instead, because mContext was the base class's context before and the replacement should keep behaviour tied to the adapter's context, not to whatever the caller passed in. Where code already used the local field, such as the layout manager for goodsRecyclerView, I leave it alone.

Edge cases. getAdapterPosition() can return NO_POSITION while a holder is detached or pending. During a normal bind it should be valid, but anything indexing by it should keep that in mind. getContext() is probably only usable once the provider is attached to its adapter. Every call here runs from convert, from listeners set up in convert, or from network callbacks started after it, so that ordering holds. The inner listeners still index orderList by the inner adapter's position and ignore the bound item. The view type still has to match what OrderSearchMultipleEntity reports. The pay dialog still calls setCancelable(false) and then setCanceledOnTouchOutside(true), so it still ends up cancelable. All of this stays as it is.

Other things have to change alongside this. The import of BaseViewHolder moves to the viewholder package, and the OnItemClickListener import comes from the listener package for mAdapter. Adapters such as WriteOrderPayRvAdapter and OrderRvAdapter, and the multi-type adapter that registers this provider, probably need their own migration, and I still need to look at them. Any other use of mContext or of old nested listener types in this file has to go too.

A test should pin down a few things. The order row still routes to this provider with type 1 and inflates layout_search_goods_rv. Tapping an order opens the detail screen with orderList's id at that position. The appraise action opens AppraiseActivity only when isConfirm() is true and otherwise shows the confirm-receipt dialog. Choosing a pay type in the bottom sheet still fires the item click handler. Opening the pay dialog works without a context error.